Marking a record's backup status fails once the DAO classes are reorganised. The shared updater that writes the update time and remote id for each table (alarm clocks, month notes, notes, projects, shift configs, shift rotations, work details, work types) still treats its owner as one of the old DAO types. The objects that now reach it are different classes, so the update probably cannot run for any table. Every type code should again write to its own table with the object it is handed, keeping the same columns and behaviour.

BackupStatusUpdater is a Function1 that switches on this.type. Each case casts this.owner to a DAO type, reads updateAt, refRemoteId and id, prepares a statement on the connection, binds the values, steps it, and closes it in a finally block. Cases 0 to 6 cover alarm clocks, month notes, notes, projects, the shift config, the shift rotation and work details. The default case covers every type above 6, not only 7, and writes to tb_work_type.

The casts name AlarmClockDao, MonthNoteDao, NoteDao, ProjectDao, MelnoBexConfigDao, MelnoBexDao2, WorkDetailDao and WorkTypeDao. The owners that now come in are the concrete DAO implementations. The new WorkRepository holds its DAOs under different interface types such as TaskDao, SyncDao and ShiftDetailDao, and NoteDao probably means something different there. So the old casts either no longer compile or would throw at the point of the cast. I point each case at the class that is actually passed: AlarmClockDaoImpl, WorkNoteDaoImpl, NoteDaoImpl, ProjectDaoImpl, WorkRepository2 for the shift config, MelnoBexDaoImpl, WorkDetailDaoImpl and WorkTypeDaoImpl. I cast to the implementation rather than to an interface because the body probably uses members that only the implementation has. That still needs a look for each class.

The code suggests another approach: one updater class per DAO, or a typed owner in place of Object. I keep the single switch with an untyped owner instead. The sibling classes EntityRowReader, DbOperation and MonthNoteRangeQuery follow the same pattern and get the same retargeting in the same pass. A structural rewrite of only this class would leave it out of step with them. I leave the local variable names as they are (monthNoteDao, melnoBexConfigDao, melnoBexDao2). That keeps the change to the types, even though the names now read a little oddly next to their classes.

The type codes have to stay paired with the right owner. A caller that passes type 1 still has to pass the month-note implementation, and so on for each code. Any code above 6 still falls into the work-type branch, so a wrong type fails on the cast instead of being rejected. I keep that behaviour as it is rather than mixing a behaviour change into this one. Every caller that builds a BackupStatusUpdater with the old owner types also has to pass the new instances, which still needs checking across the project.

A test should run each type code from 0 to 6, plus a code above 6, with the matching implementation as owner against an in-memory database. For each run it should check that the cast succeeds and that only the intended table's row gets the expected update time and remote id, keyed on id. The same checks are worth repeating for the sibling readers and updaters.